The data binding classes for the category item layouts and the sample item layout fetch their default binding component through an unclear helper, `g_2.e()`, and their doc comments name that helper too. It is hard to tell what these calls do or whether they match the library's real API. These binding classes should use the standard, readable androidx data binding entry point, so they are easy to maintain and consistent with each other.

Right now `LayoutCateItemBinding` imports `androidx.databinding.g_2`. Its convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `g_2.e()` as the component to the overloads that take an explicit component. The name says nothing about what it returns, and the comment inside the three-argument `inflate` repeats it. `LayoutCateItemParcelBinding` and `ItemSampleBinding` have the same pattern, so fixing only one class would leave them inconsistent.

The intent of `g_2.e()` is clearly "the default binding component", and androidx exposes that as `DataBindingUtil.getDefaultComponent()`. I switch the import to `DataBindingUtil` and route all three convenience methods through it, leaving signatures, the deprecated overloads and control flow unchanged. Routing through `DataBindingUtil` is better than adding a local wrapper, because callers and readers already know that API. The comments should name the new call so they stay accurate. Other binding classes probably use the same helper too, so I need to search the project for any remaining `g_2` references before I drop it. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding of the right type, including when the default component is null.